The technical information officer application screen works, but its field and local names mislead anyone reading or changing it. The edit-mode record id has a meaningless numbered name. The uploaded document, which is submitted as "file", is named as if it were an avatar. The list of application-type names, the area list response, the upload form parameters and the type-picker dialog all have generic or copied names. The comments repeat these names. I'd like the names and comments to describe what each value actually holds, with no change to what the screen does or sends to the server.

The activity runs in two modes, decided in initView from the "id" intent extra. When the extra is -1 it is a new application. Any other value means an existing record is being edited: getInfo loads it, and the save path sends the value back as "id". That value lives in id_2, a name that says nothing. The URL of the uploaded proof image is stored in avatarUrl, but nothing on this screen is an avatar. postFiles fills it from the upload response's "src", getInfo restores it from dataBean.getFile(), publishBtn checks that it is set, and it goes into the request map under "file". Because the name says avatar and the key says file, a reader has to trace the flow to learn they are the same thing.

The other names are vague too. list holds the display values of the application types, built in getMyResources in the same order as typeList, and showKindType depends on that shared order to turn a picked text back into a key by index. A name as bare as list hides that pairing. baseBean holds the area list from api/city_list, which onAddressPicked uses to turn picker names into province and city codes. mm stands for two unrelated things: the single-path list in onActivityResult and the upload form parameters in postFiles. compressPhotos takes a parameter called lists. The type picker dialog is called mapPinnedDialog, which looks carried over from a map feature.

I'm choosing a plain rename over anything structural. I could pull the type names and keys into one paired structure, or wrap the area lookup in a helper, and that would remove the index coupling. But it changes behaviour-adjacent code on a screen I can't cover well, and the task is only about readability. So the names become infoId, fileUrl, typeNames, areaBean, paths for the picked-image list and the compressPhotos parameter, params for the upload form fields, and typeDialog. Wherever a comment mentions an old name, such as avatarUrl, list or "The index into list", I update it so the prose agrees with the code.

All of these are private fields or locals, and no other file changes, so the risk is a missed reference within this file rather than a broken caller. Several uses sit inside anonymous HttpCallBack and OnSelectListener classes and inside onActivityResult, and the declarations of fileUrl and typeNames sit near showKindType, away from their first use. I'll rename through the IDE so every occurrence moves together. After that I'll search for leftover occurrences of each old name in the comments, since those won't show up as compile errors. I'm deliberately leaving the wire format alone. The map keys "file", "id", "city_code" and "city_name" stay the same, and so does the path fragment "courier/info/". I'm also leaving the discarded getString("file_path") call in postFiles as it is, because it's out of scope for a rename.

The logic that matters is untouched. The -1 sentinel still picks the mode, and a new application still sends an empty string for id. onAddressPicked still returns early with its toast when the area data hasn't loaded. Province and city codes are still reset to 0 before the contains-based matching loop runs.

For verification, a build catches any missed code reference. A manual pass, or an instrumented test if one exists, should show four things still work. A new application submits with an empty id and the uploaded file URL under "file". An edit loads the record's file and type and submits its numeric id. Picking a type from the dialog sets the matching key. Picking an address before the area list loads shows the toast and keeps the previous selection.